In the withdraw screen, typing an amount too large for a whole number, such as 99999999999, breaks the screen when the user taps withdraw. It should be refused with the same "请重新输入提现金额" toast that amounts under 1 already get. The wallet test should cover this case too.

In `WithdrawFragment`, `check()` trims the text, returns false if it is empty, and otherwise calls `txt.toInt()>=1`. For input like 99999999999, `toInt()` throws `NumberFormatException` instead of returning a number. The rejection path with its "请重新输入提现金额" toast is never reached. The same probably happens for any text that does not parse as an Int. The smallest fix is to use `toIntOrNull()` and treat a null result as 0, so it fails the `>=1` test and takes the existing refusal path. I don't want to catch the exception somewhere else or switch to Long, because the amount is probably handled as an Int later on and would still overflow. Whether `submit()` parses the text again on its own still needs a look.

In `WalletTest.withdraw()`, I'll loop over "0" and "99999999999". Each pass resets `ShadowToast`, so a toast left over from the previous amount can't give a false pass, and passes the amount as the assertion message so a failure shows which input broke. After that, the test goes on to the valid 300 withdrawal as before.